In the matched boat business list, a failed load request leaves the "load more" button stuck in whatever state it was put in before the request, and the user gets no feedback. Also, tapping a row at the end of the list can crash. Failures should show a retry message with a usable button, and taps outside the data should be ignored.

Right now the HttpCallback's onError does nothing. The request goes to ApiEndpoints.matchTradeUrl with the pageno parameter. If the button is disabled or relabelled while a page loads, a failure leaves it that way, and the user sees no sign that anything went wrong. I want onError to turn loadMoreButton back on, set its text back to "点击加载更多", and show a long Toast saying "请求失败请重试". That way the user can simply tap again. I should check that onResponse restores the button the same way, so the two paths end in the same state.

In onItemClick, the index goes straight into boatBusinessList.get. If the list view has a footer, probably the load-more button, a tap on it gives an index one past the data and throws. I could subtract the header count or check the adapter item instead, but a plain guard that returns when index >= boatBusinessList.size() is the smallest fix and covers taps on the footer. A test should simulate a request error and check that the button is enabled with the right label. It should also click the position equal to the list size and check that nothing opens and nothing throws.